The prepay presenter calls the page-list view by names that no longer match the view interface: openPage, openSignIn, openEnrollmentPage and openPromoCode. The view contract is being redefined around how the screens actually behave (show a page, open login, show the enrollment path, show PIN entry). The prepay flow needs to keep driving the same screens under the new contract so the module compiles and navigation still works.

Right now PrepayPresenter casts its view to PageListView and calls openPage(page, flag), openSignIn(), openEnrollmentPage(page) and openPromoCode(page). The interface is being reworked. It drops the old list-management methods and declares showPage(Page, boolean replace), openLogin(), openProductSelection(), showEnrollmentPath(Page) and showPinEntry(Page). The presenter has to follow, or it stops compiling. The mapping is one-to-one. The first page in applyPrepay goes through showPage with replace true, and the fallback in handleAction uses replace false. That matches what the boolean meant before, and the interface's doc comment now spells it out: replace swaps the content instead of stacking. SIGNIN and the invalid-prepay branch in onBrandingLoaded both go to openLogin. ENROLLMENTPATH goes to showEnrollmentPath, and PROMOCODE goes to showPinEntry.

I'm keeping the control flow as it is. Each case still returns early, a null page still does nothing, and the PRODUCTSELECTION branch is left alone here, though I should check that it calls openProductSelection. Renaming the interface back is not an option, because other presenters (enrollment, branding, promo code) are moving to their own new names at the same time. Every implementer of PageListView also has to be updated, and that still needs a look. A test should check with a mock view that a valid prepay calls showPage(pages[0], true), that an invalid one calls openLogin, and that each action string reaches the matching view method.